The Baidu stats init module no longer compiles because the shared config and nullness annotations it imports have moved. It needs to point at the current AppConfig and the androidx annotations, and read the debug flag through the new accessor. That way analytics startup keeps building, and Baidu debug logging still follows debug mode.

Right now BaiduStatModule imports AppConfig from the app package and NonNull/Nullable from a nullness package. It calls AppConfig.INSTANCE.isDebugMode() to decide whether StatService debug output is on. The config object now lives under app.config, and its debug flag is exposed as getDebugMode(). The annotations now come from androidx.annotation. The Umeng, ShareTrace, RawData and Analytics modules are being moved the same way, so this one has to match or the build breaks.

I'll keep it a pure reference update. The StatService call sequence stays the same: authorized state, app key, channel, debug, device MAC from AspireConfig, and autoTrace. Only the debug value's source changes. Wrapping the old names in an adapter isn't worth it when every caller is moving together. I should still check the rest of the project for leftover isDebugMode or nullness imports. There isn't much to unit test. At most, a check that setDebugOn gets exactly what getDebugMode returns.